The out-of-stock cart view binding can only be bound to a view that already exists. It has no standard way to inflate its own layout. Callers such as adapters and fragments want to create it the same way as other view bindings: from an inflater and an optional parent, with a choice to attach.

Today CartOutofstockViewNewUxBinding holds its views and exposes getRoot() returning rootLayout, and it has a static bind(View). It lacks the usual inflate entry point that other generated-style bindings offer. Code that needs this layout currently has to inflate R.layout.cart_outofstock_view_new_ux by hand and then call bind(). I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that mirrors that convention. It inflates with the parent for layout params but never attaches during inflation, and it calls parent.addView(root) only when attachToParent is true. It then delegates to bind(root), so view lookup stays in one place.

The edge case is a null parent with attachToParent set to true. That would throw on addView, and this matches the standard binding behaviour. This needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that the root comes from the right layout and is attached only when asked.